On Android, the state-dependent parts of the field styles do nothing. A field looks the same whether it is focused, empty, valid or invalid, and the placeholder colour override is ignored. Styles passed later through setFieldConfig are also laid on top of the config-wide styles rather than replacing them, so earlier colours and backgrounds linger. Fields should follow the styles for the state they are in as focus, text and validity change. A per-field style update should fully replace the global styles for that field, so that anything it leaves unset goes back to the field's own look.

Today each field gets config.styles once, through applyStyles, when NativeFieldsManager builds it. setFieldConfig then calls applyStyles again with the update's styles. Nothing ever undoes an earlier call, because applyStyles only sets what a style names. The focus, empty, valid, invalid and placeholder sub-styles are never read. So a colour from the global config survives a later update that doesn't mention it, and no field reacts to its state. The background is set with setBackgroundColor. That mutates an existing ColorDrawable in place, which would corrupt any copy of the original background I keep.

I want every field to be restyled from a clean starting point on each relevant change. I capture each field's own look, meaning text and hint colours, background, size, line spacing and typeface, before any style touches it. Restyling first restores that look. Then it applies the base styles, overridden by empty when the text is empty, otherwise by valid or invalid, with focus on top. The placeholder sub-style's colour becomes the hint colour. Per-field styles from setFieldConfig go into their own map and replace config.styles for that field instead of merging with it. Backgrounds become a fresh ColorDrawable so the captured one stays untouched. The manager has to call restyle on focus changes, text changes and validity changes, and clear the saved looks when fields are torn down. I still need to check that every field's listeners actually reach restyle.

The test should pin down several things. Empty fields show the empty background and the placeholder hint colour. Focus wins over empty and over invalid for the background. An invalid card number turns the invalid colour once brand detection has settled, and a valid one turns the valid colour. Moving focus to CVV drops the card back to the base background. Clearing the text restores the base text colour with the empty background. After a setFieldConfig that sets only a colour, the card shows that colour and no longer has any ColorDrawable background from the old config.